Many datatype classes build a MaskingUtils object in their toString methods and never use it. These unused objects also force unneeded imports. This is dead code that adds noise and creates wasted objects on every toString call. Clean it up without changing the output.

In TempPrintingCategoryInfo.toString, the method assigns a new MaskingUtils to a local `mu` and then never refers to it. The string is built only from DOMAINbl1gencd.toString, DOMAINgn1date.toString and similar calls. Because of that dead local, the file also imports mellano.tools.utils.text.MaskingUtils. The same pattern shows up across many sibling datatypes, sometimes as a bare `new MaskingUtils()` statement and sometimes with a fully qualified name. I could start using the masker to mask sensitive fields, but that would change the output, and it isn't what's asked for. So I am removing the unused construction and the import that only existed for it.

One thing to check is whether the MaskingUtils constructor has a side effect that a caller relies on. That probably needs a look. In each class I also need to confirm no other reference to MaskingUtils remains before I delete the import. A test should confirm that toString output stays exactly the same, character for character.